The error handler for the list-chunks operation force-casts every modeled exception returned by its deserializers to BackupStorageException. Those casts are noisy, and they hide type mismatches behind a runtime failure. The error mapping should rely on the deserializers' declared return types, so that a mismatch shows up at compile time. Which exception gets thrown for each error code must not change.

In throwListChunksError, the `when` on errorDetails.code sends each known code to its deserializer: ServiceUnavailableException, AccessDeniedException, RetryableException, IllegalArgumentException, ServiceInternalException and ResourceNotFoundException. Each result gets an explicit `as BackupStorageException`. The else branch builds a plain BackupStorageException from errorDetails.message. The comment after the `when` says metadata from the parsed error details is attached no matter which branch built the exception, so the code that follows needs `ex` to be typed as BackupStorageException.

I plan to drop the casts and let Kotlin infer the `when` type from its branches. This only preserves behaviour if every one of those deserializers already declares a return type that is BackupStorageException or a subtype of it. I still need to check each of the six deserializer signatures. If any of them returns something broader, such as Throwable, the `when` becomes a common supertype and the metadata code will fail to compile. That failure would be better than a ClassCastException at runtime. I won't add a single cast on the whole `when`, because that just brings back the problem. Tests should feed each error code through throwListChunksError. They should assert that the specific subclass is thrown and that the metadata is attached. They should also cover an unknown code, which should produce a BackupStorageException carrying the error message.